The event-batch serializer opens its encoding and decoding structures straight on the encoder and decoder, unlike the shared path the other DTO serializers are moving to. Every serializer should start structures the same way, so that behavior can be changed in one place and stays consistent across the app.

Right now the EventsBatch serializer calls decoder.beginStructure and encoder.beginStructure on its descriptor and gets back a plain CompositeDecoder or CompositeEncoder. The chat DTOs, HeartbeatBody, TargetPurchase and AuthConfirm$Decision are all being switched to the static helpers app.serialization.a_2.a and app.serialization.b_2.a, which take the decoder or encoder plus the descriptor. EventsBatch should match them. I'll type the locals as a_2 and b_2, as most of the other files do. AuthConfirm$Decision assigns the result to CompositeDecoder and CompositeEncoder, so these types are probably subtypes of those interfaces.

Only the line that opens each structure changes. The element calls, such as encodeStringElement for deviceKey and os, and the use of $childSerializers stay the same. I still need to check that a_2 and b_2 expose every method the rest of this serializer calls, including endStructure on the same object. A round-trip test of an EventsBatch should pin down that deviceKey, os and the list fields come out unchanged.